The follows and fans list requests in ContactRelationshipFragment chain their RxJava calls through opaque one- or two-letter names: `k2(...)` to apply `ResponseInfoMapper`, and `e(...)` to attach the `ApiErrorObserver`. Nobody reading the code can tell what those calls do. The request code should read in the library's real vocabulary, matching the other screens that make the same kind of audio-service call, so it is easy to follow and maintain.

Today both `fetchFollowsList` and `fetchFansList` build params with `buildParams(pageSize, pageNo)` and wrap them in a JSON body. They then call `k2(new ResponseInfoMapper<>())` and pass an anonymous `ApiErrorObserver<IMContactListResponse>` to `e(...)`. From how they are used, `k2` is probably the flat-mapping step that unwraps the response envelope, and `e` is probably the subscription. The same pattern runs through other fragments and view models, such as the call-history, intimacy, appraise and audio call screens. All of them are being renamed together to `flatMap` and `subscribe`, so this file should match them.

I only rename the two operator calls in each method. The mapper, the observer type and the `onError` body, including the odd `Intrinsics.p(e, "e")` check, stay as they are, because nothing there needs changing. I should not add operators such as schedulers or disposal handling here, since that would change behaviour, not readability. The only real risk is whether `flatMap` and `subscribe` are the right overloads on the service's return type. Compiling confirms that, and both lists should still load and report errors as before.